The app's Application class sets up MultiDex only partway through startup, after Firebase initialization has already run. On devices that need legacy multidex, a class from a secondary dex file may be loaded before that point and fail. MultiDex must be ready before any such class is touched.

Today onCreate in AppController first initializes Firebase inside a try/catch that only prints a failure, then calls MultiDex.install(this), then sets up ViewPump with the Calligraphy interceptor. Any class Firebase pulls in, and anything checkDeviceID reaches through FirebaseDatabase, could live in a secondary dex. On a pre-Lollipop runtime, such a class is not on the classpath yet and loading it fails. The catch only prints the error, so the app may go on half-initialized. The documented place for the install is attachBaseContext, which runs before onCreate and before any other component is created.

So I am overriding attachBaseContext. It calls super.attachBaseContext(base) first, because MultiDex.install needs the base context attached, and then installs. I am also dropping the later call from onCreate so the install happens only once. Moving the call inside onCreate to the top would still be later than attachBaseContext, so I am not doing that. The order of Firebase before checkDeviceID stays as it is. A test should check that the application starts cleanly under Robolectric. Firebase and ViewPump setup should still run after the move.